The UI drawing code refers to the sprite batch through a type named `k_2` and calls tint methods named `H` and `G`. Readers cannot tell what these are or what they do without digging. Every panel, including the diplomacy panel, the country select screen and the release countries menu, passes this batch around and tints it constantly, so the cryptic names spread everywhere. The batch type and its colour calls should use the standard libGDX names, `SpriteBatch` and `setColor`. This makes the drawing code readable and matches the library's documentation. Rendering must not change in any way.

In this panel, every drawing helper takes a parameter typed `k_2`, imported from `com.badlogic.gdx.graphics.g2d`. That includes `drawFittedIcon`, `drawLegendEntry`, `drawButton`, `drawHoverTint`, `drawScrollbar`, `drawSearchField`, and the overrides `drawContent` and `drawBackdrop`. Tinting goes through `batch.H(color)`. The backdrop instead uses `batch.G(r, g, b, a)` with `SHADE_COLOR`'s alpha scaled by the transition amount. Both calls are clearly "set the batch colour": a tint is set, a pixel or icon is drawn with `drawAtSize`, and then `H(Color.WHITE)` resets it. Nothing about the names `k_2`, `H` or `G` tells a reader that, and the pattern repeats across every panel.

The need is simply readability. These calls line up with libGDX's `SpriteBatch.setColor(Color)` and `setColor(float, float, float, float)`, and `batch.flush()` is already called by its real name. So I want the parameter type to be `SpriteBatch` and both tint calls to become `setColor`. That assumes the class under `com.badlogic.gdx.graphics.g2d` is available as `SpriteBatch` with those two overloads. If the project still only has `k_2` there, this has to land together with that naming, and I need to confirm that before touching the callers.

I could add a thin wrapper or keep `k_2` and add helper methods with readable names. That would leave two vocabularies in use and keep the opaque type in every signature. A straight rename of the type and the calls keeps every call site identical in shape. The `Color` overload maps to `setColor(Color)` and the four-float backdrop call maps to the four-float overload, so the argument lists stay as they are. The explicit resets to white stay where they are too. They matter because the batch is shared, and a missing reset would leak a tint into the next draw.

The change cannot stop at this file. `drawContent` and `drawBackdrop` are overrides, so `Panel` and every other subclass must switch signatures at the same time or the overrides stop matching. Helpers this panel calls with the batch also need a look, since they probably take the same type: `UiKit.drawBox`, `UiKit.drawText`, `UiKit.drawSmallText`, `LazyTexture.drawAtSize`, and `Easing.drawWithColor`. The same sweep covers `CountrySelectScreen`, `ReleaseCountriesMenu` and `CourseView`. In `CourseView` the `k_2` import goes away while `drawCapsule` takes `SpriteBatch`, so I need to make sure that file still resolves `SpriteBatch`. Its comment that mentions `batch.H` should be updated to say `setColor` as well.

Edge cases are mostly about not changing behaviour. `drawBackdrop` still returns early when `amount <= 0.01f`. `drawScrollbar` still returns when `maxScroll <= 0`. The scissor section still flushes before disabling `GL_SCISSOR_TEST`. I must keep every call that tints and then resets, including the one after `Easing.drawWithColor`, so colour state ends up exactly as it does today. A search for any leftover `.H(` or `.G(` on a batch, and for any remaining `k_2` reference, will catch missed spots.

For verification, compilation across all panels is the main check, because a missed override or helper signature fails to build. Beyond that, a test that records the batch colour after `drawLegendEntry`, `drawScrollbar` and `drawBackdrop` should show it back at white. It should also check that the backdrop's colour during the fill carries `SHADE_COLOR.a * amount`. That pins down that the renamed calls behave the same as before.